The social media badge test covers submitting an account URL, but not attaching a screenshot. A real member adds one through the photo grid's add tile before sending. The test should add a screenshot that way, then check that the stored badge request carries exactly one attachment, so a broken grid or upload is caught.

Today SocialMediaBadgesTest opens the badge list and taps the Facebook row. On the detail page it fills et_network_content and taps btn_send. It then checks that the stored request has the right account_url and that the row shows tv_pending. The recycler_picture grid is never touched, so a badge with no screenshot passes. If the add tile were hidden, had zero height, or lost the picked image before upload, nothing would fail. Sibling tests for the body-shape story and the show-off add page are gaining the same kind of step through a shared Boards.addPhoto helper. I'll reuse that helper rather than driving the gallery pick by hand here.

This page probably takes the picked image directly, without passing through the photo editor, so I call the helper with edited = false. That stops it from waiting for an EditPhotoActivity that never opens. I'd still confirm this in the detail activity. The helper asserts the last tile is shown and has a height, so layout gets checked too. After sending, I assert the stored "attachments" list has exactly one entry. I also update the doc comment to mention the screenshot.